When a search result list's background layout arrives with a "type" field that is JSON null, the search screen fails to show the list. It should treat that like a missing or unknown type and still render the results (e.g. "Dishes for paneer", "Paneer Tikka").

In BGLayoutDeserializer.parseBGLayout, the code reads jsonObject.get("type") and passes its asString to resolveLayoutData. The comment already says a missing or unknown type should still produce a BGLayoutModel with null data. A missing key gives a Kotlin null, and the safe call handles that. An explicit JSON null is different: Gson returns a JsonNull element, not a Kotlin null, and calling asString on JsonNull probably throws. That exception likely stops the whole list from parsing, so the screen shows nothing.

The smallest fix is to treat a JsonNull type the same as an absent one. I'll filter it out with takeUnless { it.isJsonNull } so that the existing missing-type path runs. That is better than catching exceptions around asString, which could also hide other malformed input. Non-object bg_layout values are left alone. In SearchScreenTest, I'll add a test that serves a stub variant whose background type is null, follows a zomato://search?q=paneer deep link, and asserts that both the header and the dish text appear.